Turning location updates off does not fully stop them. The repeating half-hour alarm that starting updates schedules stays registered, so the service keeps being woken with one-off location requests after the driver has stopped. Stopping updates should cancel that alarm. A one-off that was already in flight, or a sticky restart, must still do nothing while updates are off.

Today `removeLocationUpdates` removes the distance listener and clears `isUpdating`. Where the alarm should be cancelled it has only a TODO, so the repeating alarm keeps firing. The service is fixed to cancel a `PendingIntent` for `AlarmReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`. I still need to confirm that this matches how `requestLocationUpdates` builds the intent, because a mismatch would make the cancel a no-op.

The test in `LocationServiceTest` relies on the old behaviour. It removes updates, then fires the alarm and expects a one-off start intent from it. Once the alarm is cancelled, firing it after removal no longer reflects anything real. So I fire the alarm while updates are on, idle the main looper, and capture the one-off intent. Then I remove updates. After that I deliver the captured one-off late, along with a null-intent sticky restart. The assertions must still show no listeners and `updating()` false. That keeps the race case covered: a one-off already queued before the stop must not restart updates.